The intelligent scene execution log screen has two paging problems. Each time the first page reloads successfully, another scroll listener is attached to the list, so after a few refreshes one scroll can fire several load-more requests. And if a load-more request fails, paging stops for good: scrolling to the bottom never tries again, and the next attempt would also skip a page. After a failed page request, scrolling down again should retry that same page. After any number of refreshes, one scroll should load at most one next page.

Whenever the first page comes back non-empty, the screen builds a new ExecuteLogAdapter and calls addOnScrollListener with a fresh EndlessOnScrollListener. The old listener is never removed, and the code comment already admits that listeners pile up after refreshes. So every listener left over from an earlier load can call onLoadMore on the same scroll. I'll keep the current listener in a field. Before creating the new one, I'll remove the stored one with removeOnScrollListener, then register the new one. I'd rather not attach a single listener once at setup time. The listener takes the layoutManager, which is rebuilt here too, so replacing it together with the adapter keeps them in step.

The failure path is the other half. In the onFailure callback, requestLogs only dismisses the progress dialog. The listener's loading flag probably gets set before callBack.onLoadMore() and cleared only when a later scroll sees new items. A failed request adds no items, so the flag stays set and load-more is blocked for good. I'll add a resetLoading method on the listener that clears loading, and call it from onFailure through the stored field. I'll also roll queryOffset back with offset minus pageSize, so the next try asks for the same page. That rollback assumes onLoadMore advances queryOffset by pageSize before it calls requestLogs. I still need to check that, and also what a failure on the very first page does: offset minus pageSize could go below zero, which the first-page path may or may not tolerate.

A test should cover both behaviours. After several successful first-page loads, one scroll to the bottom should produce exactly one request. When a load-more request fails, the next scroll to the bottom should request the same offset and limit again, not skip ahead and not stay silent.